The adapter rows still override getDataType() and getViewType() as functions. The base adapter row contract now exposes the data type and view type as read-only properties. This row and its siblings must follow suit, otherwise they no longer compile against the base class.

Today ArtisanProductExtraInfoAdapterRow overrides two functions, getDataType() returning ProductTabUIModel::class and getViewType() returning the adapter_row_artisan_product_extra_info layout id. The base ArtisanBaseAdapterRow is probably switching these to abstract properties, so overriding them as functions no longer fits. I turn both into overridden vals with custom getters: dataType and viewType. The getters return exactly what the functions returned, so the type matching and view-type lookup behave as before. I use get() rather than a backing-field initializer to keep the evaluation per access, matching the old functions. That also keeps every row converted the same way.

The same conversion has to happen in every subclass. The spec, spec item, search category, merchant, retail-merchant, declaration and order-detail rows all need it, plus any others not yet checked. Order detail also moves from attributesTextValue and imageUrlValue to attributesText and imageUrl, which probably follows from a matching data-class change that still needs a look. Existing adapter tests should still pass. A test could pin that viewType equals the layout id and dataType equals ProductTabUIModel::class.